The chart annotation classes, such as MarketOrderLine, PathLineGenerator, ParallelLine, PathHelper and PathOrderGenerator, still log through the Logger2 class. They should use the project's standard Logger, so that logging goes through a single class and Logger2 no longer has to stay in use for these drawing paths.

In MarketOrderLine, drawPriceLine converts dashIntervals to pixels through the transformer from PathHelper. It then writes the buffer through Logger2.errorWithTag under the tag "PathMarketOrderGenerator", and the class imports app.log.Logger2 for this. The same pattern appears in the sibling annotation classes and in PathHelper, where both errorWithTag and debugWithTag are called on Logger2. I want all of them moved to app.log.Logger in one sweep. Doing it file by file would leave the package half-migrated, and Logger2 would still be needed.

This is a mechanical switch. It only works if Logger exposes static errorWithTag and debugWithTag with the same (tag, message) signatures as Logger2, and I still need to confirm that. Tags and message text stay exactly as they are, so anyone filtering on "PathMarketOrderGenerator" sees no difference. No behaviour changes, so the real check is that the build compiles. After that, a search should find no remaining Logger2 references in this package.